The shared holder class that carries the result of the purchase query, and that many loader factories and other callers also receive, is known by different field names depending on where it is read. The dispatcher reads it as recoveries, purchase, state and others. The purchase processor reads the same object as primary, secondary, payload and tertiary. I want one neutral class name and one set of slot names used everywhere. Readers should not have to work out that two sets of names mean the same slot, and one wrong guess means reading the wrong field.

In the dispatcher, the method that settles the query result builds a MultiRoleHolder3 on every branch. These are the recovery-candidate branch, the selected-purchase branch, the pending-purchase branch and the two error or empty branches. Each time the holder gets an EntitlementState, an optional recovery list, a PurchaseRecord or null, and an optional list of other purchases. Later the method reads resolution.purchase to get the selected record. It checks resolution.recoveries to choose between processor.handleRecovery and processor.handleResult. The last call passes state, purchase and others. The same object then reaches PurchaseProcessor.handlePurchaseList, where the code calls those slots payload, secondary, primary and tertiary. Two sets of names for one object is the real problem, and it is easy to map one onto the other wrongly.

The holder is not specific to billing. Loader factories take it in build or createLoader. It is a field in SubchannelHelper and a local in ClientCallFactory. CategoryManagePage constructs it with six arguments. Role names such as recoveries or state describe only one use, so giving every caller the billing names is no better than the present mix. I am renaming the class to TaggedHolder and reading its slots by position as first, second, third and fourth. That fits the holder being a general container. For this result, first holds the recovery list, second the selected or pending PurchaseRecord, third the EntitlementState and fourth the other purchases. I am not adding a dedicated result type for billing. That would mean changing the processor's signatures and the createPurchaseResult helper at the same moment, which is a larger step than a naming cleanup.

The tricky part is that constructor argument order does not follow slot numbering. The dispatcher passes state, then recoveries, then purchase, then others. That order stays the same, so the constructor's assignment must still send the state to third, the recovery list to first, the record to second and the other purchases to fourth. Every read has to change together with this. The recovery check now reads first, the selected record reads second, and the final handleResult call passes third, second and fourth. In the processor, the list of records to acknowledge is first and the state is third. The dispatcher passes null as the recovery list on every branch except the first, and then calls isEmpty on first. That behaviour is unchanged, and I am leaving it as it is in this rename. It still needs a look so the rename does not appear to hide a problem.

The rest of the project has to move with this. Every build or createLoader override taking the holder needs its parameter type changed. So do the SubchannelHelper.picker field, the ClientCallFactory local and the CategoryManagePage construction. LauncherUtils.createPurchaseResult probably needs its return type changed as well. Some loader callers use a finder method on the holder, and I should check that its name stays consistent across them.

A test should build each of the five resolution branches. It should check that handleRecovery is reached only when the recovery list is non-empty. In every other case, handleResult should receive the same EntitlementState, PurchaseRecord and other-purchases list it received before, so a wrong slot mapping fails at once. A matching check in handlePurchaseList should confirm that the acknowledgement count is taken from first and the state from third.